Long-pressing a row in the library lists has no test coverage today. In the Songs list or the Playlists list, a long press is meant to open that row's popup menu. Lifting the finger afterwards should do nothing more: a song should not start playing, and a playlist should not open its detail screen. If the tap is handled as well, the user gets a menu plus an unwanted playback or screen change, which feels broken. We want a test that drives a real held touch and shows that a long press opens the menu and nothing else.

The row-menu tests exercise menus through the paths a user would take, but none of them performs an actual long press. The real case is a finger held down on a row and then lifted. The long-click path opens the popup, and after it the up event may still be treated as a click, which on the Songs tab would play the song and on the Playlists tab would start the playlist's detail activity. Whether the list handlers currently stop the click after a consumed long press is what I want pinned down. If the test fails, the adapter or list click wiring will need a look.

I will add a small longPress helper beside the other "what a user does" helpers. It dispatches a real touch sequence to the row: an ACTION_DOWN, then the main looper advanced past ViewConfiguration.getLongPressTimeout() with a margin so the framework's own long-press check fires, then an ACTION_UP at the same point, and finally AppHost.idle(). Calling performLongClick directly would be simpler, but it skips the down/up pair, and the up event is exactly where the stray click would come from. Advancing the looper with ShadowLooper lets the view's own timer fire rather than faking it.

The test creates a playlist first so the Playlists tab has a "Road" row, then long-presses "Loser" on Songs. It checks that the latest popup window is showing and that the player is not playing. Next it clears any started activities so the check is not polluted by earlier ones, long-presses "Road" on Playlists, and checks that a popup is showing and that no activity was started. That needs assertNull and the MotionEvent, SystemClock, ViewConfiguration, ShadowLooper and TimeUnit imports.